Calls to the network-check and gallery helpers across the app wrap the activity or fragment argument in a redundant `(Context)` cast, for example `NetworkUtils.isNetworkAvailable((Context) this)`. An Activity already is a Context, so the cast adds noise, and in several files it is the only reason `android.content.Context` is imported. I want these call sites cleaned up so they pass the activity directly. Behaviour must stay exactly the same; this is purely a readability cleanup.

In AnchorVoiceActivity, three places gate an action on connectivity: `onDeleteClick`, `onTitleChanged`, and the record-button path that runs after the "回音已满" check. Each calls `NetworkUtils.isNetworkAvailable((Context) AnchorVoiceActivity.this)`. Since the activity extends QiQiBaseActivity, which is an Activity and therefore a Context, the cast is an upcast that the compiler would do anyway. It changes neither overload resolution nor runtime behaviour, because the helper takes a Context. Other calls in the file, such as `ToastUtils.showToast(AnchorVoiceActivity.this, ...)`, already pass the activity uncast, so the casts are just inconsistent.

My plan is to drop the cast at every call site and remove the `android.content.Context` import wherever it becomes unused. In this file that applies to the three checks. I still need to scan the rest of the file for any other use of `Context` before deleting the import. The same pattern appears elsewhere: `isNetworkConnected` in RealNameCertificationActivity and HomeGridFragment, `StoragePaths.openGallery` in UploadHeadActivity, `DisplayUtil.isNetworkConnected` in HeadImgModifyActivity, and fragment calls passing `getActivity()` or a cached `activity` field. For the fragments, `getActivity()` returns a FragmentActivity or Activity, which is also a Context, so removing the cast is just as neutral there. MessageActivity keeps its import, which it probably still uses for something else.

There is no behaviour to test beyond compilation. The build must succeed with no unresolved `Context` references. Existing behaviour stays the same: the network-error toasts still appear when offline, and the actions still proceed when online.